Tutorial balloons appear empty: each one points at its anchor view but shows no text, so the hint says nothing to the user. Each kind of balloon should show its own explanatory message. Callers should keep passing only the kind of balloon they want.

Today TutorialBalloon builds the Balloon with setText(""), so every balloon is blank whatever its Shape. The Shape enum only names the balloon kinds and keys the stored shown-flag, and nothing maps a kind to a message. Callers hand over just a shape, and I want to keep it that way rather than add a text parameter to the Builder that every call site would have to fill in. Putting a @StringRes text on each Shape constant keeps each message tied to its kind in one place. The balloon then resolves it with context.getString(builder.shape.text) when it builds, which also picks up the current locale.

I need one tutorial_balloon_* string resource per constant. Adding a constant without its string then fails at compile time. I'll update the class doc to say the balloon shows its shape's text. The enum names must stay the same because they key the stored flags. A test should show that a balloon for a given shape carries that shape's resolved string, and that the show-once behaviour is unchanged.